Across the sketch and settings code, every use of the shared coordinate converter is cast to CoordinateConverter by hand, often with a warning that any other type throws ClassCastException. The converter should be usable directly wherever it is read, with no cast. This removes clutter and a crash path that exists only because of the casts.

Right now SettingsRoomDetailFragment reads Measr.uiHelper.converter and casts it with `as CoordinateConverter` before calling toCanvasUnits on the border size. DrawingFragment, CanvasLayoutUtils, MarkerOverlayRenderer, SketchCanvasHelper, CanvasActionConsumer and ProjectSyncConsumer do the same. The casts exist because the converter accessors declare a broader type than callers need. Every caller already assumes CoordinateConverter, so I want the accessors themselves (uiHelper, coordinateMapper, coordinateSystemProvider, canvasState) to return CoordinateConverter. Then each call site can drop its cast and, in Kotlin, its now-unused import. DrawingFragment is no exception: it casts the getter before assigning it to a CoordinateConverter local.

Narrowing the declared type is better than keeping casts or adding a checked helper. The compiler then enforces the assumption once instead of each caller trusting it. The remaining CanvasScaler casts stay, since that is a separate interface. The declaring classes still need a look. Whatever assigns the converter field must supply a CoordinateConverter, and any override must return that type. In SketchCanvasHelper, convertSize's width and height may now come back already as Float, so the toFloat() step before toInt() can go. A test should confirm that layout sizes and border factors are unchanged and that the code compiles with no casts left.